The exchange points filter dialog crashes when the presenter has no categories to offer. Building the radio buttons fails on a null category list, and defaulting the selection fails on an empty group. The dialog should open without crashing and simply show no category choices.

Right now the dialog loops over presenter.getCategories() to add a RadioButton for each category. If that call returns null, the loop throws straight away. In the else branch that picks a default, the code takes mCategories.getChildAt(0), casts it to RadioButton and calls setChecked(true). When no categories were added, the group has no first child, so getChildAt returns null and that call throws. The existing comment even says it throws in this case. Both failures come from the same situation: the presenter has nothing to offer.

I'm keeping the fix local. I guard the loop with a null check and guard the default selection with a null check on the first child. When there are no categories, the group stays empty and nothing is checked. I'm also rewriting the comment to describe that behaviour instead of the crash. Returning an empty list from the presenter would be cleaner, but that contract is in other code and the empty group case still needs this guard anyway. The warning that calling this again duplicates buttons stays as it is. Tests should open the dialog with null categories and with an empty list, and assert that there is no crash and no checked button. A non-empty list should still get its first option checked by default.